In TracerHandler, both updateTracers and render copy the tracer count into a separate variable named len just before a reverse loop over tracers. That variable only adds clutter. The loops should read more directly, with no change in which tracers get updated, removed or drawn.

Right now each method checks that tracers is non-empty, stores tracers.size() - 1 in a local len, and then counts i down from len to 0. In updateTracers the loop body calls t.update and then checks t.transparency <= 0, which probably leads to removing that tracer. The reverse order is what makes removal inside the loop safe, and that has to stay. The start index is evaluated only once in either form, so writing tracers.size() - 1 straight into the loop initializer gives exactly the same bounds. The len variable was just an extra name for that value.

I'm keeping the countdown direction and the `size() > 0` guard exactly as they are. I'm also not switching to an iterator, because that would change the removal pattern and widen a small cleanup. The GreenBoat change is the same kind of thing: a constant gets inlined in place of a single-use local. No behaviour changes. An existing test would cover this if it pins down that tracers whose transparency reaches zero are removed while the others still get updated and rendered.